The rotating banners on the menu screen are unreliable. Sometimes a banner never appears, because its image load is lost when memory is collected before the picture arrives. The banners also keep switching after the user has moved to another screen, so work continues for a view nobody sees, and the banner's click target can change underneath it. The banner should reliably show once loaded, even under memory pressure. It should hold still while another screen is on top, and resume rotating when the user comes back to the menu.

In `BaseFragment.switchBanner` I build a `Target` as a local variable and hand it to Picasso's `into(target)`. Picasso keeps targets only weakly, so once `switchBanner` returns, nothing strongly references that target. If a GC runs before the bitmap arrives, the callback is dropped and the banner stays empty. Inside `onBitmapLoaded` the code then starts a second Picasso load of the same URL into the `ImageView`. That is a redundant round trip when the bitmap has already been delivered. Separately, `bannerHandler` keeps reposting `bannerRunnable` after the fragment's view is torn down, so the rotation runs against a view that is no longer on screen.

For the load, I keep the target in a field, `bannerTarget`, so it lives as long as the fragment. In `onBitmapLoaded` I set the delivered bitmap directly with `setImageBitmap`. One field is enough, because each switch replaces the previous target and the old load no longer matters. For the rotation, I override `onDestroyView` and remove the pending `bannerRunnable` callbacks when a handler exists. The null check matters because a fragment without banners may never create the handler. When the user returns, a new view is created, and the existing setup probably starts the rotation again there. I still need to check that path so it doesn't double-post.

The test has to pin down three things. First, the banner's drawable becomes non-null while I repeatedly idle the looper and call `System.gc()`, which is what exposes the weak reference. Second, after tapping "Welcome" and idling a long while, clicking the old menu banner still opens the same link. Third, after going back, two clicks separated by a long idle open both configured links, which proves rotation resumed on the new view.